The flag setters on the FeatureFlags builder do not reliably write to the message that builder is building. Setting a flag through the builder should change only that builder's own message and leave the shared default FeatureFlags instance untouched. Otherwise flags can be lost or can leak into every user of the default.

Each setter in SettingsController, from setFlagOne through setFlagSeven, calls ensureMutable() and then casts this.message to FeatureFlags before setting the flag. The builder's working message is reached through the instance field, which is what callers read back as builder.instance. Whatever this.message refers to, it is probably not that working copy. It may be the prototype or default, or a name the base class no longer uses for the live message. If ensureMutable() does copy-on-write into instance, writing through message bypasses that copy, so the write lands in the wrong object or in the shared default. I still need to confirm how MessageBuilderBase defines both fields.

The fix is to point all seven setters at this.instance and keep ensureMutable() first. I prefer that to redefining message in the base class, because instance is the field the rest of the builder machinery and callers already use. Other builders, such as NamedWrapper, probably follow the same pattern, so I should check them for the same mistake. A test should set flag three and flag seven, then read them back through builder.instance. It should also check that flag one, which is never set, stays false, and that FeatureFlags.getDefaultInstance() still reports flag three as false.